The quick-add attention city adapter should keep building against the current QjQuickAddCityBean. It still calls getModuleName() and getCityList() directly, which probably no longer resolve if the bean exposes these values as properties. The recommended-city title and the city flow layout must still fill correctly.

In convert, the QUICK_ADD_CITY_ITEM_TYPE branch does three things. It sets tv_recommend_city_title from the bean's module name. It fetches the bean's city list. It passes that list, with the CommonFlowLayout and layoutPosition, to setCityFlowData. The reads use explicit Java-style getter calls. Those calls break if the bean now declares moduleName and cityList as Kotlin properties, or otherwise stops providing methods with those exact names. I still need to look at the bean to confirm which case applies.

I'll switch to Kotlin property syntax, moduleName and cityList. That resolves against a Kotlin property and also against a Java getter following the get-prefix convention, so it holds whichever way the bean is written. Adding getter methods back to the bean would be the other route, but it is more code for the same result. Nothing else in the branch changes. I should search the module for other direct get calls on this bean. A test should confirm the title text and that setCityFlowData receives the bean's list for that position.